The download listener's callback names describe what this notifier does with an event, not what happened, so they read badly for any other listener. Worse, `onStatusChanged` is the callback fired when a download is added, while the real status change arrives under `updateStatus`, which misleads anyone wiring up a listener. Each callback should be named after its event: progress updated, status changed, download added, downloads updated, downloads deleted. This notifier must keep the same behaviour, including the shared id offset of 4096. The class and field comments should name the callbacks correctly too.

Today `DownloadNotifier` implements `DownloadListener2` through `updateProgress`, `updateStatus`, `cancelNotifications`, `onTasksChanged`, and an `onStatusChanged(boolean, long, DownloadTask2)` that only forwards the task's status and reason to `updateStatus`. That last pair is the root of the confusion. The name `onStatusChanged` sits on the "task added" callback, while the real status handler carries an imperative name. `cancelNotifications` is also named for this notifier's reaction rather than the event, which is downloads being deleted.

I want event-style names throughout: `onProgressUpdated`, `onStatusChanged(int, int, long)`, `onDownloadAdded`, `onDownloadsUpdated` and `onDownloadsDeleted`. I will keep the method bodies as they are. The only behavioural link between methods is the forwarding call in `onDownloadAdded`, which now calls `onStatusChanged(task.status, task.reason, downloadId)`. I could keep the old names and just add comments, but the misleading `onStatusChanged` would stay a trap for every other implementer. Renaming at the interface level is the only fix that makes the names mean what they say.

The tricky part is that `onStatusChanged` survives as a name but moves to a different signature. The old parameter list is (boolean, long, DownloadTask2) and the new one is (int, int, long). A leftover caller passing a boolean and a task cannot bind to the new method, so it fails to compile rather than silently dispatching wrong. Even so, I need to check every place the download manager fires these callbacks, plus any other listener implementations, because all of them must move together with `DownloadListener2`. The `@Override` annotations here will catch any mismatch on this side. Beyond the methods, the class javadoc needs updating because it names the three methods that share the task id + 4096 offset. So do the comment on `speedSamples` and the one on `notification.when`, which both refer to the progress callback.

A test should confirm that adding a download posts a notification under the task id plus 4096, with status and reason taken from the task. A later progress update should reuse that id and keep the `when` value from `whenById`. Deleting downloads should cancel exactly those ids, cast to int before the offset is added. It should also confirm that the manager calls the renamed callbacks for the matching events, so that no event is lost.